Screens that open the image viewer pass a file's unique name under the extra key "uniqueFileName", and the viewer reads that key. The key should be "fileUniqueName" everywhere, so that every sender and the viewer agree and a downloaded file is still saved as subject_uniqueName.

Right now NoticeDetailActivity puts `uniqueId` under "uniqueFileName" in both of its viewer-launching methods. It also sets "isNotice" to "yes". In ImageViewActivity, any non-null "isNotice" means the "fileName" extra is used as is, so for notices the unique name is never read. The value should still travel under the right key. Where "isNotice" is absent, the viewer builds the name as subject + "_" + bundle.getString("uniqueFileName"). A sender and the reader that disagree would give a name like "Math_null", and nothing would fail loudly.

I could make the viewer fall back to the old key. I'd rather rename the key in every sender and the reader together, because keeping two names for one value invites the same drift again. HomeworkDetailsFragment, OnlineExamDetailsFragment and ImageViewActivity change with this file. OnlineExamDetailsFragment keeps its separate "date" extra, and I update its comment. I still need to search the project for any other literal "uniqueFileName" key. A test should launch ImageViewActivity with subject "Math" and "fileUniqueName" set to "a1.jpg" and check that the name is "Math_a1.jpg". It should also check that an "isNotice" intent keeps "fileName" unchanged.